JCqsort misbehaves on two kinds of input. When the rows mix Vectors with plain values, the sort returns null but leaves the Vector rows altered. A row too short to hold the key column breaks the ordering. Mixed rows should return with their contents intact, and short rows should sort first.

In JCqsort, sort inserts an index at position 0 of each Vector row. When hasVectors turns out false, it returns null at once. Any row that already got an index keeps it, so the caller's data is corrupted. The fix belongs on that path: go over v and call removeElementAt(0) on every element that is a Vector, then return null. I check each element's type instead of assuming every row was touched, because non-Vector rows never got an index. The second fault is in choosing the pivot. When key is not less than tmp.size(), middleElement stays as the whole row Vector, so the row is compared to column values. Setting it to null there makes a missing column act as an empty value. That probably sorts first, but I still need to check how the comparison treats null.

The test should pin down both cases. For rows [b], "x", [a], sort(0) returns null and the Vector rows come back without an index; the test checks the resulting toString, "[[a], [b], x]". For an empty row placed before [B] and [A], the empty row ends up first, followed by [A] and [B].